In the room's mic-list strip, avatars sometimes show the wrong picture or sit in the wrong spot after scrolling or list updates. A slot with no avatar URL keeps whatever image its recycled view last showed, and once a view has been used for the first item it keeps zero margins everywhere it is reused. Each slot should show only its own avatar, or nothing, with the correct spacing.

In onBindViewHolder, the avatar is loaded through GlideUtil only when TextUtils.isEmpty is false for the item. For null or "" nothing happens, so the ImageView keeps whatever drawable it had from its previous binding. The margin logic has the same one-sided shape: position 0 calls setViewMargins with all zeros, but no other position touches the margins. Both are recycling bugs. A ViewHolder first bound at position 0 and later reused elsewhere carries the zeroed margins with it, and a holder reused for an empty slot shows a stale avatar. Every branch of the bind therefore has to set state explicitly.

For the image, the empty branch clears it with setImageDrawable(null). For margins I need the values the layout defines, not a hardcoded dp value that could drift from the XML. So in the ViewHolder constructor, right after ButterKnife.bind and before anything zeroes them, I capture left, top, right and bottom from the MarginLayoutParams into a small per-holder array. Non-zero positions restore those values. If the params are not MarginLayoutParams, the array stays zero. That is probably harmless, since setViewMargins can presumably only apply margins on that type, but it is worth a look. A test should bind one holder at position 0, rebind it at position 1 with an empty string, and check that the XML margins come back and the drawable is null.